The "cat walk" showcase overlay on the game screen is set up through calls whose meaning is unclear, such as b(c), a(c), c.g and c.j. It also decides its default animation, and where the tooltip callback goes, by reading app.dao.C, app.dao.E and app.dao.I, which belong to a different class. As a result, the hungry-fish tooltip may not appear or go away together with the overlay, and nobody can easily check what the overlay does.

The overlay should be configured through the showcase view's own readable settings:
- dismiss on any touch and on a touch of the target;
- the padding and the half-transparent black mask;
- a circle shape by default;
- a fade animation when it is full width, otherwise a circular reveal.

The tooltip should then show and hide with the overlay.

Right now ShowOverlayAction builds a MaterialShowcaseView around binding.targetLayout. It then calls static helpers (b and a, whose names are unclear, plus setShapePadding and setMaskColour), checks the unclear field c.g and passes c.f for the default CircleShape, and pads the shape with c.g.g(c.j). The main problem is that the animation-factory check, the full-width flag and the listener list are all read from app.dao rather than from c. So the HungryTooltipCallback is probably being added to a list the showcase never reads. If so, the tooltip never gets its displayed or dismissed events, and the fade-versus-reveal choice does not follow this view's own state.

I want every step to use the view's own named members: setDismissOnTouch, setDismissOnTargetTouch, setShapePadding, setMaskColour, mShape/mTarget for the default circle, mAnimationFactory/fullWidth for the animation choice, mShape.setPadding(mShapePadding), and mListeners for registering the callback. The final step calls show(requireActivity()). I keep the order the same: the controller is stored on the fragment before the callback is registered and before the overlay is shown, because the callback reads from the fragment.

The existing null guards stay. If mListeners is null, the tooltip callback is skipped. show runs only when fragment.catWalkController is non-null. Some other code has to match this. HungryTooltipCallback has to implement the listener's onShowcaseDisplayed and onShowcaseDismissed, each taking the view. BackPressCallback should treat catWalkController as a MaterialShowcaseView before it calls dismiss. The rest of the fragment code that uses catWalkController still needs a look.

A test should check these things after the action runs:
- the callback is in the showcase's own mListeners;
- a CircleShape on the target is set when no shape was given;
- FadeAnimationFactory is used only when fullWidth is true;
- the shape padding equals mShapePadding;
- the tooltip callback's displayed and dismissed events actually fire.